Every Robolectric job test in the wallet plugin carries its own copy of the same plumbing. Each one starts and stops the wallet test server, clears its system property, builds activities with the host's session 10001 extras, tracks controllers, and destroys them in an @After. Some tests also keep small helpers such as text/shown/follow/next. These copies have already drifted: some destroy in reverse order, some track one controller, some two. I want each test to declare the server-backed host run once and open screens through it, so that teardown and helpers behave the same everywhere.

Right now BillJobTest starts a WalletServer in @Before. It keeps a single ActivityController for BillListActivity and a separate list of BillDetailActivity controllers. Its @After destroys the details first, then the list, then stops the server and clears WalletServer.SERVER_PROPERTY. openBills builds the list activity with an Intent carrying sid "10001" and st "st-10001", logs in through LoginTask, and waits on Screens.await and Screens.idleFor. The detail helper builds each detail activity from an intent and remembers its controller. WithdrawJobTest, IouJobTest and CouponJobTest each hold their own variant of the same lifecycle. IouJobTest has its own open/first/next plus text and shown helpers, and WithdrawJobTest has follow. The cause is simply that no shared fixture exists, so every test class reinvents teardown.

I'm moving this into a JUnit rule, HostRun, that each test declares with @Rule as HostRun.serving(). A rule fits better than a base class. The tests already share a runner, and a rule keeps the server's start/stop and the destroy of opened activities in one place without forcing an inheritance chain. It also takes over the static helpers that were on Screens: await, idleFor, drag, texts, dialogTexts, and keyIn and text for the other tests. Those can be statically imported, so call sites barely change. I'm adding a texts overload that takes an Activity, so texts(bills) replaces texts(bills.getWindow().getDecorView()), which BillJobTest was spelling out by hand.

In BillJobTest, openBills becomes host.open(BillListActivity.class, "10001"). The rule builds the session intent, probably with the matching st, and the returned activity is stored in a bills field that rows() and tapRow read. tapRow still checks the started intent names BillDetailActivity and then hands that intent to host.open(BillDetailActivity.class, detail). The detail helper and the details list go away. The parameter-error case opens BillDetailActivity with a bare Intent through the same open overload, so it is still destroyed at teardown. Direct server access becomes host.server().state(), which is how the empty-trades test clears the trades list.

Ordering is the edge case I care about. IouJobTest and WithdrawJobTest destroy in reverse order of opening, while BillJobTest destroys the details before the list. The rule should destroy everything it opened in reverse order, which covers all three, and only then stop the server and clear the property. If a setup() throws partway, the rule still needs to stop the server. Otherwise the next test's WalletServer.start may collide. The controller should probably be recorded only after setup succeeds, so teardown never destroys a half-built activity.

The other job tests change in the same way. Their @Before/@After and private open/next/follow/text/shown helpers are replaced by the rule and its statics, and the imports of Robolectric, ActivityController, WalletServer and ArrayList that no longer have a use are dropped. Whether Screens stays for anything else still needs a look once all callers have moved.

No behaviour under test changes, so the existing assertions are the check. BillJobTest should still see 20 rows, then 25 after the drag with "已加载全部". The transfer-in detail should show the payer line and the transfer-out detail the payee line without "付款方". The empty list should show "暂无账单记录", and a bare detail intent should show "页面参数错误". Running the suites back to back confirms the rule releases the server between tests.